The deferred parking-stop DAO, like its sibling DAOs, sends requests through client calls whose purpose is unclear from their names. It also reads the request body through an accessor that probably no longer matches the request DTOs. It should clearly add headers, post the JSON body, and build against the current classes.

Right now the send path in ParkingStopDeferredDao loops over the headers map and calls client.a(key, value) for each entry. It logs and wraps request.getJson().toString() in a UTF-8 StringEntity, then calls client.a(null, url, entity, "application/json", handler). Both calls go to a method named a, and the only way to tell them apart is by argument count. I am switching to the HTTP client's named methods, addHeader for the header loop and post for the request. The body should come from getJsonObject(), which the request DTOs probably expose now; that still needs a check. The same pattern appears in ParkingStopDao, ParkingStartDao, RegistrationDao, PasswordRecoveryDao, TokenRegistrationDao and SendMailDao, and AddVehicleDao and AcceptPrivacyPolicyDao make the same getJson call. All of them change together so the build stays consistent.

Nothing else should move. The handler is still built with a new ParkingStopDeferredResponseDto, the content type stays "application/json", and false is still returned only on UnsupportedEncodingException. A test should confirm that every header is added, that the posted body equals the request's JSON string, and that the deferred response DTO is the one that gets filled.